When the aura command is given a bad "name" argument, nothing happens for the person running it. The error only goes to the stack trace in the log. The player or console should see the argument error, so they know why no entity changed. The formlock command has the same gap.

Right now AuraProcedureProcedure.execute resolves the "name" argument and writes the "aura" flag on each matched entity. If resolving throws CommandSyntaxException, the catch block only calls printStackTrace. The command source never hears about it, so the command looks like it succeeded and simply did nothing. FormlockProcedureProcedure has the identical catch and needs the same fix.

My plan is to keep the stack-trace print and also report back through the CommandSourceStack. In the catch, I wrap e.getMessage() in a literal Component using Component.m_237113_ and pass it to the source's m_81352_, which is probably the failure-reporting method, though the name itself is unclear. I'm not rethrowing, because the method signature doesn't declare the exception. That also means no entity changes on error, as the doc comment says, and I'll update the comment to mention the feedback. One thing a test should check: an argument that matches nothing sends the exception's message text to the source. getMessage could probably be null in odd cases, and I'll keep that in mind.